The grid constructors and codec read methods call the same values by different names: an index is called crc, handle, kind or sessionKey, and the cell-state and solution arrays are labelled the wrong way round in some classes. Make the names consistent and accurate everywhere, without changing behaviour.

SudokuGrid takes (file, attribs, crc, currentState, solutionState, loneSymbols) and passes them by position to BitmaskGrid. BitmaskGrid passes them on to ClueGrid, which takes (gridFile, description, handle, solution, cells, clues). So the array SudokuGrid calls currentState lands in the solution slot, and solutionState lands in cells. The codecs add to the confusion: their read method declares cells before solution, then passes them in that order into the 4th and 5th constructor slots. The values are right only because every layer is positional. Board's "kind" field actually holds the grid's index in its file. With names this inconsistent, a real argument swap would be easy to miss.

I'll use one vocabulary across the hierarchy and all codecs: description, entryIndex, solution, cells, clues. I'll keep the existing positional order rather than reorder arguments, so runtime behaviour stays the same. Because GridCodec.read's declared order changes from (cells, solution) to (solution, cells), I still need to check its callers. The values they already pass should probably now match the new names, but I need to confirm that. A test should read a Sudoku grid and assert that its solution and cells arrays match the ones handed to read.